The group-message last-time code is hard to follow. Its parameters and locals carry meaningless names like paramLong1, paramLong2, localLong and localGroupMsgCache, so a reader cannot tell which long is the session id and which is the timestamp. These should be renamed to say what they hold, with behaviour left exactly as it is.

LastTimeListenerAdapter takes a GroupMsgReader and implements onLastTimeUpdated with two anonymous longs. It pulls the reader's cache into a local and posts a LastTimeUpdateTask to the request handler thread. Only by reading LastTimeUpdateTask, which stores the first value as sid and the second as lastTime, can you see which argument is which. Swapping them by mistake would go unnoticed by the compiler, so meaningful names are a real safeguard.

I'm renaming the constructor parameter to reader, the callback parameters to sid and lastTime, and the local to cache. The interface method in LastTimeListener, the constructor of LastTimeUpdateTask and its run locals get the same names, and so do the sibling tasks that share the cache and sid fields. The argument order passed to LastTimeUpdateTask stays sid then lastTime, matching its fields. Nothing about threading or values changes, so the existing behaviour should hold. A test would pin down that an update with a strictly newer lastTime still reaches the cache and that an equal or older one is ignored.